The diocese details screen never shows archbishop names in the cardinal/archbishop block. Where the names should be, it shows blank lines joined by commas. Each archbishop name should appear on its own line after the cardinal names, so that ["A", "B"] plus ["C"] reads as the prefix followed by "A\nB\nC". The fragment also has to keep compiling against the updated shared view-model and error-view helpers.

Today cardinalArchbishop joins cardinalInfo with "\n" and puts the dioceses_detail_name prefix once in front, which is correct. The archbishop part calls joinToString { "\n" }, though. That lambda ignores its element, and the default ", " separator still applies. So for two archbishops the text becomes "\n, \n" and the names are lost. The fix is to turn each name into "\n" plus the name and join with an empty separator. That puts every archbishop on its own line right after the last cardinal, with no commas. A null or empty archbishopInfo still adds nothing, because of orEmpty() and the empty join. I update the comment so it describes the combined output.

The same pass moves this fragment to the new shared API. The view model comes from the viewModelInstance property instead of getViewModelInstance(). showErrorView is now called with the context as its first argument instead of as an extension, and the retry still calls makeRequest(). The sibling fragments get the same edits. A test should check ["A", "B"] with ["C"], a null or empty archbishop list, and a single archbishop.